In SnapHandler, the findNearest method takes a parameter called angle_num. The method actually uses that value as a size: it builds a Cluster from it and subtracts it from each cluster's size to get snap distances. The name misleads anyone reading or maintaining the snapping code. The parameter should carry a name that says what it holds, with snapping behaviour left exactly as it is.

findNearest looks up a Cluster built from the third argument in the SnapIndex. If there is no match it falls back to container.first(). It then computes currentDist and nextDist as the cluster's size minus that argument, using positive infinity when a node is missing. So the value is clearly an item size compared against Cluster.size. The name angle_num suggests an angle or a count, and it hides that meaning. The javadoc already talks about clusters and size distance, which also contradicts the name. I'll rename the parameter to itemSize and update every use inside the method: the Cluster construction and both distance computations.

This is a rename only, so the signature types stay the same and callers need no change. Java parameter names are not part of the call site. The threshold, the fallback and the weight logic stay untouched. No new test is really needed. Any existing snap tests that call findNearest should still pass with identical results, and it is worth confirming that nothing else in the file refers to angle_num.